The world-selection screen works, but its local names make it hard to read. The two scan roots are held in constant-style names with underscores (OUT_Game_Path, IN_Game_Path). The child entry in the document-tree loop is called archivePath2 next to archivePath. The last parameter of listAddData is called state, which says nothing about what it means. I want these renamed to ordinary descriptive camelCase names so the scanning code says what each value is. This is part of a wider naming cleanup across the app. Behaviour, paths, messages and the list that is produced must stay exactly as they are.

The activity builds the world list in two ways. The file-based scan builds two path strings from PathUtils.getExternalStoragePath(): one ending in "/miniplay" and one ending in "/Android/data". It lists each subfolder of the first with androidData false. It lists a package folder under the second only when its files/miniplay exists, with androidData true. If a listing returns null, it calls showError with the path appended. The DocumentFile scan parses a fixed tree URI for primary Android/data. It walks the cursor of child document ids, builds a child URI for each one and wraps it with DocumentFile.fromSingleUri. It skips anything null or not a directory, then takes the last path segment as the package. None of this logic is wrong. The problem is that the names hide the meaning.

OUT_Game_Path and IN_Game_Path read like static constants, but they are ordinary method locals. I plan to rename them to outGamePath and inGamePath. I am keeping the out/in pairing rather than inventing new terms, because the comments and the rest of the code already think in those terms. In the DocumentFile method the local IN_Game_Path holds a content URI string, not a filesystem path. I will still name it inGamePath for consistency with the sibling method, since it is local to that method and means the same place. archivePath2 and uri2 describe only their order relative to archivePath and uri. What they really are is each child of the tree, so childUri and childFile fit better. The sibling map-selection activity uses the same loop shape, and this cleanup renames it the same way there, so the two read alike.

The listAddData parameter state is passed straight to item.setAndroidData. Naming it isAndroidData matches the setter and the comment above the scan, which already speaks of adding entries "with androidData true/false". I am not changing the parameter to an enum or splitting the method. That would touch every call site's meaning for no gain, and the boolean is already clear once it is named properly.

Edge cases here are all about not changing behaviour. The showError strings must still append the same path variables, so the message text "无法获取文件列表：" followed by the path stays identical. The miniplay and androidData File locals keep their names. androidData is a File local, while isAndroidData is a parameter in a different method, so the two do not clash. Inside the cursor loop, the progress computation and the null/isDirectory check stay in the same order. Only the identifiers change. I also need to check that nothing else in the method still refers to uri2 or archivePath2 after the comment about the miniplay document URI. The later lines derive appPath from childFile, so every use must move together or the file won't compile.

Other files get the same treatment in this sweep: SelectMiniMapActivity's loop and addMapToList parameter, the zip helper's misnamed output stream, AddModActivity's second DocumentFile, and RuneHexAdapter's deEdit. Those are independent of this file. Nothing outside this class calls its private methods, so no callers need updating here.

A test for this is mostly a compile plus a behaviour check. With a fake external storage holding a miniplay folder with subfolders, and an Android/data package that has files/miniplay, the produced MiniWorld list should match before and after the rename in package, path and androidData flag. A missing listing should still produce the same error text with the same path.